ScheduleFragment is hard to read because several of its local names say the wrong thing. The slider height is stored in a variable called displayWidth. The layout params are built from bare -1 values, which need a comment to explain them. The slider view is named textSliderView even though it is a DefaultSliderView. The options-menu result is called isSignOutClick, though it covers more than sign-out. There is also a stray object creation in the pager setup that does nothing. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass on ScheduleFragment. Right now the slider height is one third of the screen height, but the value sits in a local called displayWidth. Anyone reading it could think the width is being sized. The FrameLayout.LayoutParams is built with two -1 literals, and a comment explains that -1 means MATCH_PARENT. The height is then overridden with the computed value. I want to rename the local to sliderHeight and pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant is the same value, so the width still fills the parent and the height is still screen height / 3. The comment can then drop its note about -1, because the code now says it directly.

In the slider-building loop, each Slider gets a DefaultSliderView named textSliderView. That name points to TextSliderView, which this code does not use. I want to rename it to sliderView everywhere it appears: the description/scale/image chain, the bundle() call, the getBundle().putString("extra", ...) call, and addSlider. Every reference sits inside the loop body, so a local rename cannot affect anything else. The click listener chained in between refers to s rather than the view, so it needs no change.

The pager setup loop has a bare "new ScheduleDetailFragment();" statement whose result is thrown away, followed by ScheduleDetailFragment.newInstance(...). The discarded instance is never attached to anything. The only possible effect is whatever its constructor does, and for a fragment that is probably nothing meaningful. I still want to check the constructor before deleting the line. The Log.e("posisi", ...) call and the addFrag call stay as they are.

In onOptionsItemSelected, the result variable is named isSignOutClick. It starts as true for the two handled items and falls back to super.onOptionsItemSelected(item) in the default branch, so it means "handled", not sign-out. I want to rename it to handled and leave the switch logic alone. Nothing outside the file should reference these locals. The one thing I still need to look at is the ScheduleDetailFragment constructor. For verification, a test or manual check should confirm the slider is full-width and one third of the screen height, with a 1920 px screen giving 640 px. It should also confirm that slider clicks and the bundle extra still carry the slider id, that the pager gets one page per league, and that the menu returns true for the home and handled items and defers to super otherwise.